When a history entry fails to save, insertHistory in BlickSiteData still returns true, so callers believe it was stored. The method should report false when the row is not written. Separately, reading the block list leaves its cursor open, which leaks resources over repeated calls.

Right now insertHistory builds the ContentValues, calls db.insert on HISTORY_TABLE, discards the result and returns true unconditionally. SQLiteDatabase.insert returns -1 on failure instead of throwing, so a constraint failure or similar problem is silently reported as success. The boolean return type is already there, so the smallest honest fix is to return whether insert's row id differs from -1. Switching to insertOrThrow would change the contract for every caller, and that is more than needed. I'll also note in the doc comment that false means the row is not stored. Callers that ignore the result are unaffected. Callers that check it may probably need a look to see if they handle false sensibly.

In the method that builds the SiteBlockModle list, the cursor res is iterated but never closed. I'll close it after the loop, before returning array_list. A test should insert a duplicate or otherwise invalid row and expect false, and a normal insert should still return true.